Across the app, the chat message class and several screens and activities check parameters for null and compare values through a helper whose name, u3.k_2, with methods f and a, tells a reader nothing. In UserChatMessage this makes the constructor's null checks and the twelve-field equals hard to review, and the explaining comment repeats the unclear name. The wanted outcome is that these checks and comparisons call the standard Kotlin runtime helpers by their real names in every affected file. Behaviour should stay exactly the same: the same parameters are rejected when null, and the same fields decide equality.

The UserChatMessage constructor calls u3.k_2.f on id, conversationId and status, passing each parameter's name as a string. Every other reference field may be null. equals casts the other object, compares id, conversationId, text, attachment, replyTo and localId through u3.k_2.a, compares status with ==, and compares the boolean and long fields directly. From how the two helper methods are used, f is probably a null-parameter check that throws with the given name, and a is probably a null-tolerant equality test. Their names are unclear, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and areEqual in place of a. The project already imports Kotlin runtime types such as kotlin.Unit in sibling files, so the dependency is already present. I could add a local wrapper with clearer names, but that only adds another layer and leaves the call sites tied to something project-specific. The standard names are what any Kotlin-aware reader expects. The comment in equals that names u3.k_2.a has to name Intrinsics.areEqual instead, or it goes stale.

The same substitution runs through the other files in this change: UiStateAction, SettingsCardContent, LegalSettingsContent, MainActivity and CatalogScreen. Each needs the Intrinsics import. Before I rely on the swap, I should confirm that u3.k_2.f and u3.k_2.a really match the Intrinsics semantics, including the exception type and the message built from the name string, since callers or tests may depend on them. I also need to find any remaining uses of u3.k_2 elsewhere in the project, and only then consider whether the helper itself can go. hashCode is untouched, and it must still cover the same twelve fields that equals compares.

Tests should pin down three things. The constructor must still reject a null id, conversationId or status, with the parameter name in the failure. It must still accept null text, attachment, replyTo and localId. equals must treat two messages as equal when nullable fields are both null, and as unequal when only one side is null or any single field differs, and equal messages must give equal hash codes.